When the activity is recreated, for example on rotation or after process restore, the dialog fragments fail to come back because the framework cannot rebuild them. Separately, the alert dialog's neutral button reports a negative click. Recreated dialogs should reappear, and the neutral button should report a neutral click.

Today AlertDialogFragmentManager only has a constructor that takes a Context and keeps it in a field. When the system restores a DialogFragment it calls the no-argument constructor by reflection, and there is none, so recreation fails. Even with such a constructor, the context field would be null, and onCreateDialog would pass null to AlertDialog.Builder. The other dialog managers have the same shape, so I am giving each of them a public no-argument constructor. In onCreateDialog each one falls back to getActivity() when context is null. I am not trying to put the Context into the arguments bundle, because a Context cannot be parcelled. The activity is the right context after a restore anyway. The custom dialog gets no layout in that case, since its layout is not saved.

The default neutral listener calls doNegativeClick(id). That is a plain bug. CustomFragmentActivity needs a doNeutralClick hook, which by default dismisses the dialogs, and the listener should call it. I also need to check that onSaveInstanceState calls super, or nothing gets restored. Tests should cover three things: a neutral click reaches doNeutralClick with the right id, each dialog type shows up again after recreate(), and the view state survives recreation.